The service selection adapter sets view visibility with bare numbers (0 and 4). Readers have to recall what each number means, and comments exist only to translate them. The visibility calls should state their intent plainly and the code should read clearly, with no change in behaviour.

In ServiceSelectionAdapter the row setup calls setVisibility with raw integers. ivPromocao gets 0 when a promotion is active and servicoPromocao equals the row's service name. valor gets 4 for variable-price rows and 0 otherwise. A comment explains that 4 means INVISIBLE. I will switch these calls to View.VISIBLE and View.INVISIBLE. The constants carry the same values, so nothing about runtime behaviour changes. For valor, INVISIBLE stays the right choice over GONE, because the price keeps its space while the explanation text shows.

The comment no longer has to decode numbers, so I will cut it down to the layout intent. View is probably already imported because of the listener classes, but I should confirm that. The same cleanup applies to the other listeners, where raw Toast durations are being swapped for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. No new tests are needed.